When an upload is post-processed, the static book indexes that work without JavaScript are still written under the static directory. They should go to the configured location for non-JavaScript book indexes, which the upload test now expects under web/help/bookindexes, so that pages link correctly.

Right now createBookIndexesWithoutJavaScript builds outputDir by joining getBelroRiaWebBase() with getStaticDir() and hands it to BookVisitorImplTreeIndex. The tree visitor probably adds its own subfolder, such as bookindexes and bookindexes2, beneath that base, so the output ends up under web/static. The configuration already has getStaticBookIndexesNonJsDir, and it names the index folder itself, not its parent. To keep the visitor's current subfolder logic as it is, I join the web base with that property and take the parent through java.io.File.getParent(), which needs a File import. This is simpler than changing the visitor's constructor contract.

Edge cases: if the property has a trailing separator, File normalises it, so getParent still returns the intended directory. If the property has no parent component, getParent returns the web base. I should check how the property is defined. The upload test should confirm that index.html appears under web/help/bookindexes/tool11u, and its cleanup should delete web/help/bookindexes2/tool11u.